The tile store telemetry client doesn't build anymore. TileStoreConfiguredEvent now names its fields prefetchingAreaRadius, prefetchingCorridorWidth, prefetchingCorridorMinLength and the like. The client still passes the old argument names such as mapSearchRadius, archiveSize, recencyWindow, backgroundSearchWidth and routeCorridorSegmentLength. Both reporting paths, the general tile store and the lane model store, need to post the same configuration values they report today, under the event's current field names. Otherwise tile store configuration telemetry can't be compiled or sent.

The client builds a TileStoreConfiguredEvent in two places. The first comes from a navigationTileStoreConfiguration with a caller-supplied storeType. The second iterates a lane model configuration and fixes storeType to NdsLiveLaneModel. Both read the same sources. The prefetch radius comes from prefetchingConfiguration.prefetchedAreaRadius. The maximum disk size comes from cachingConfiguration.storageConfiguration.maxDiskSize. The refresh period comes from cachingConfiguration.refreshPeriod. Corridor width and minimum length come from prefetchedAreaAlongRoute, falling back to Distance.ZERO when there is no along-route area. The problem is only the named arguments. The event class declares prefetchingAreaRadius, prefetchingCorridorWidth and prefetchingCorridorMinLength, so names like mapSearchRadius and routeCorridorSegmentLength no longer match any parameter.

I keep the value expressions and the ZERO fallbacks exactly as they are and rename only the argument labels. The mapping is mapSearchRadius to prefetchingAreaRadius, archiveSize to maxCacheSize, recencyWindow to tileRefreshPeriod, backgroundSearchWidth to prefetchingCorridorWidth, and routeCorridorSegmentLength to prefetchingCorridorMinLength. timestamp, geopoliticalView and storeType already match.

I could switch to positional arguments to dodge naming entirely. I won't. Three fields share the Distance type, and named arguments are what stop a width and a length from being silently swapped. The pairing matters: width goes with corridorWidth and min length with corridorMinLength. Getting those crossed would still compile.

The lane model defaults and the event class are also being adjusted alongside this. Those adjustments are the storageConfiguration/maxDiskSize/maxMemorySize names in the caching defaults, prefetchedAreaAlongRoute in the prefetching defaults, and timestamp no longer being an override. The client's property paths already use those names, so nothing else here needs touching.

A test should post events from both paths and assert each field carries the expected source value. That includes the corridor fields when prefetchedAreaAlongRoute is absent, which should yield Distance.ZERO, and storeType being NdsLiveLaneModel for the lane model path. Other callers or tests that construct TileStoreConfiguredEvent with the old names probably need the same renaming, and that still needs a look.